The test robot's way of calling the backend directly only handles endpoints whose answer is a JSON object. Some endpoints, like listing a customer's cart or orders, probably answer with a JSON array. New cart and order tests need to call them and read those arrays, but today they cannot.

Right now `call` in AppRobot opens a POST to `backend.baseUrl()` plus the endpoint, writes the body as UTF-8, and parses the reply with `JsonParser`. It then forces the result to an object with `getAsJsonObject`. A reply that is an array makes that cast throw, so tests cannot check list-shaped answers. The new cart and order tests probably need that.

I'll move the HTTP work into one private `post` method that returns the parsed `JsonElement` without casting. `call` stays as a thin wrapper that casts to an object, so its signature and current callers stay the same. A sibling `list` casts to an array. The other option is to make `call` return `JsonElement`, but that would push casts into every existing caller. A tighter return type also keeps shape mismatches failing loudly at the call site. A test should check that `list` returns the array from an endpoint that answers with one, and that `call` still works for object replies.